The generated view-binding classes for screens such as the app search activity do not build against the libraries the project actually uses. They call helper classes with unclear names (`b.a.a_2`, `b.a.b_2`, with methods just called `a` and `b`) instead of the view-binding library's own helpers. `RecyclerView` is imported from a package path that does not match the support library in use. Every binding class should compile against the real view-binding and support libraries and keep exactly the same field assignments and click wiring. Then screens bind their views and handle taps as before.

Today each `_ViewBinding` constructor looks up views through `b_2`, and those with click handlers wire clicks through an anonymous subclass of `a_2` that overrides a method named `a`. Only `butterknife.Unbinder` comes from the binding library itself. The rest rests on these unclearly named helpers. In the search activity binding, `RecyclerView` also comes from `android.support.recyclerview.widget`. That path does not line up with the `android.support.v7.widget` package the fields are probably declared with. So the class either fails to compile or only builds against a private copy of the helpers that nobody can reason about.

The helper calls map cleanly onto the library's internal API, but the overloads need care. `b_2.a(source, id, description)` with no class returns a plain `View`, so it becomes `Utils.findRequiredView`. `b_2.a(view, id, description, SomeClass.class)` receives the already-found view and narrows it, so it becomes `Utils.castView`. `b_2.b(source, id, description, SomeClass.class)` finds and casts in one step, so it becomes `Utils.findRequiredViewAsType`. The listener base `a_2` becomes `DebouncingOnClickListener`, and its overridden method `a(View)` becomes `doClick(View)`. Each body still just forwards to `target.onClick(p0)`, which switches on the view id.

I prefer pointing straight at the library over keeping or renaming the `b.a` helpers. The file already depends on the library for `Unbinder`. The description strings such as "field 'mBtnBack' and method 'onClick'" are already in the library's format. A second set of helpers with opaque names only hides what each call does. The library's `Utils` methods give the same required-view behaviour, so nothing about field assignment changes. Each field still receives the same id and the same class argument, and views with handlers are still stored in `btnBackView`, `searchView`, `deleteView`, `noRecommendTipsView` and `msgBannerView` so they can be cleared later.

The edge cases I watch are mostly about getting the mapping right per call. Fields typed as plain `View`, such as `mLayoutRecommend`, `mLayoutHotGames` and `mLayoutHotClasses`, must stay on the no-class lookup. Custom types such as `AutoFitLayout` must keep their class argument. The clickable views must go through find-then-cast, because the same `view` local is reused for the listener. The debouncing listener probably ignores a second tap that comes too quickly. Whether `a_2` behaved that way still needs a look before I call click handling unchanged.

This is not local to one file. `SearchSaleAppActivity_ViewBinding` and the adapter view-holder bindings (`MineUserRankingListAdapter`, `MakeMoneyTaskListAdapter`, `GameOpenServerListAdapter`, `MarketListAdapter` and others) use the same helpers and need the same treatment. Any other class importing `b.a.*` must be found and converted too. I also need to confirm that the activity's `RecyclerView` fields use the v7 type. The `unbind` methods, which clear listeners on the stored views, probably need no change, but I will check them.

A test should inflate the search activity layout, construct the binding, and check several things. Every field is non-null and of the declared type. A missing required id raises an error carrying the field description. Performing a click on `btn_back`, `tv_search`, `iv_delete`, `tv_no_recommend_data_tips` and `iv_msg_banner` calls `onClick` with that exact view. After `unbind`, the fields and listeners are cleared. At minimum, the whole project must compile with no reference to the `b.a` package left.